When the text creator is opened, whether for a brand-new text item (after the trim step) or for an existing one reached via scheme, the text editor is not working on the right item. Edits and the selection after confirming should apply to the item being created or edited.

Right now each path in DecorationEditFragment that opens "TextCreatorFragment" calls showChildFragment directly. It never tells editorTextViewModel which item is in play. That covers the onTrimResult callbacks in showTextCreateMenuItem and showTextMenuByScheme, plus the existing-item branch of showTextCreateMenuByScheme. So currentTextItem probably still holds whatever was set before, maybe a previous item or null. TextEditorFragment.closeEditor reads currentTextItem for the empty-text check. When keep is true it is also about to publish a selection event from it. I'll set the item through updateTextItem right before each showChildFragment: simpleItem in the two trim callbacks, textItem in the existing-item branch.

I'm choosing this over having the creator fragment resolve its own item, because the call sites already hold the exact instance. The viewmodel also already has updateTextItem, and the cancel path uses it for restoring backupTextItem. Whether updateTextItem also populates backupTextItem still needs a look, since cancel relies on it. A test should open each of the three paths, confirm, and assert the ItemSelected event carries that same item. It should also check that cancelling restores the original.